The SDK's service classes hardcode identifiers inline. AgentService embeds the SSE chat service class name as a string literal, and other services repeat error code strings. These literals should be defined in one shared place so they stay consistent and are easier to maintain.

In AgentService, the chat call builds a StreamIterator from SSEServiceInfo.of("gai", "kd.ai.gai.sse.chatservice.Chat"). The target class name is a bare literal inside the call. Other services are being cleaned up the same way: PromptService and EmbeddingService are moving their inline "AI-SDK-0000x" strings to ErrorCodes constants and reusing PROJECT_NAME. I want the Chat service name handled the same way, so I am replacing the literal with a SERVICE_CLAZZ constant.

I still need to check where SERVICE_CLAZZ is declared. If it isn't already on AgentService or BaseService, I have to add it, and its value must stay exactly "kd.ai.gai.sse.chatservice.Chat" so the request still reaches the same SSE endpoint. The "gai" app id stays as it is. Nothing else should change: the request is still serialized once with JSON.toJSONString, and messages are still converted through AgentMessageConverter. A test should confirm that the SSEServiceInfo built for chat still carries app "gai" and that same service class name.